Several Activity classes declare a private bridge method called `super$onCreate`. The `$` makes the name awkward to read and clashes with normal Java naming. It should be renamed to a conventional camel-case name in every affected activity, with behaviour kept exactly as it is.

In Cvelrn13Activity, the static `onCreate_aroundBody0` takes the activity instance. It calls `activity.super$onCreate(savedInstanceState)` and then `setContentView` with the activity's layout. A static method cannot call `super` itself, so it goes through the private instance method `super$onCreate`, which only forwards to `super.onCreate`. That pattern is fine. The trouble is the name: a `$` in a hand-written method is unusual and hard to read. I am renaming it to `superOnCreate` and updating its one call site in the same class. I keep the bridge rather than inlining anything, because the static body still needs an instance route to the superclass method.

The same bridge appears in other activities too, including Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the layout activities. Each of them needs the same rename of both the declaration and its caller. Because the method is private, no callers outside each class should exist, though a project-wide search for leftover `super$onCreate` references is still worth doing. A test should check that each activity still runs `super.onCreate` before `setContentView` and inflates the same layout.